When the phone's default locale is Turkish, a camera's configuration can fail to show on the cameras tab. Its levels, such as "medium", uppercase with a dotted I, so they no longer match the expected values. The configuration should read correctly under any default locale, and a test should guard this.

Under a Turkish default locale, "medium".toUpperCase() produces a dotted capital I. A lookup by enum name or against uppercase constants then fails, and the camera ends up looking unconfigured or offline. The conversion probably happens in the code that parses the camera's reply, and that code still needs a look to make sure it uses a fixed locale. Only the test file changes here, so this is about pinning the behaviour down. I am not touching production code in this step.

The test saves the default Locale, sets tr_TR, and restores the old one in a finally block so other tests are not affected. It then opens the cameras tab and waits with SignedIn.waitFor until three things hold: a UnicornCamera in the list reports isConnected, the "Driveway" row's R.id.state text is non-null, and that text is not R.string.device_offline. A waiting check is better than a single read because the list fills asynchronously.